Nothing checks that the desktop pictures loaded at startup are real files from the driver picture folder. I want a check that, after configuration is initialized, the picture list is non-empty and every entry points to an existing file, so slideshow breakage shows up early.

The login UI tests cover the module counts but not the picture list. DriverFinal.initializeConfig probably fills DriverFinal.pictures by listing the driver picture folder. How it resolves that folder and what it adds needs a look, but the result is what matters. If the list came out empty, or held names that are not files (a subdirectory, or a bare name without its folder), the desktop would have nothing valid to show, and no current test would notice.

The list is static, so an earlier test or an earlier initialization could leave entries behind. I clear it before calling initializeConfig so the test only sees what this call produces. Two things have to hold. The list must not be empty, because an empty loop would pass without checking anything. Each entry must satisfy new File(picture).isFile(), with the entry as the failure message so a bad path is named. This depends on the picture folder holding at least one file in the test environment.